The hand-written binding classes, such as the one for the login options include, depend on a private app.viewbinding helper package, RootViewProvider and ViewFinder. These classes should be built on the standard AndroidX ViewBinding contract and lookup instead. Code that accepts any ViewBinding can then take these bindings, and the project stops carrying its own duplicate of that library behaviour.

LoginOptionsBinding implements RootViewProvider and looks up tv_email and tv_phone through ViewFinder.findDescendantById, casting each result to TextView. If either lookup returns null, bind throws a NullPointerException naming the missing resource. Several sibling bindings follow the same pattern: UserSettingBinding2, ThirdLoginBinding and CashOutBinding. I am moving all of them together so the project does not end up with two binding contracts at once. The AndroidX pair is ViewBinding for the interface and ViewBindings.findChildViewById for lookups. findChildViewById is generic, so the explicit TextView casts can go. The existing getRoot should already satisfy ViewBinding's getRoot, but I still need to check that its signature and @NonNull annotation match.

I also need to confirm that findChildViewById searches the whole subtree the way findDescendantById did. If it only checked direct children, nested views would start to fail. The null checks, the error messages and the root cast stay as they are. Further work remains: the viewbinding dependency has to be present in the build, and callers that use RootViewProvider probably need updating before the old package can be deleted. A test should inflate the layout, bind it, and check both text views plus the missing-ID exception.